In DataFileHostDownloader, the code that fetches the dictionary's data file uses the numbered names httpclient2, httpget2 and response2. They say nothing about their purpose and make the download logic hard to follow. Give them descriptive names without changing how the download behaves.

In this method, after the "preparing to download data" progress check, a second DefaultHttpClient is created. That client builds an HttpGet for dictionary.getFileUrl(), runs it through mockRequest, and sets a Referer header from dictionary.getUrl(). It then executes the request with localContext and throws an IOException if the status isn't SC_OK. If it passes, it takes the entity to write the zip. The names httpclient2, httpget2 and response2 only mark these objects as the second of something, probably an earlier request to the page URL. The names should instead say that these objects fetch the actual file.

I'll rename them to fileHttpClient, fileHttpGet and fileResponse. I'm keeping the same types, call order, header, context and status check, so behaviour shouldn't change. These are method locals, so nothing outside this block refers to them and no other file needs updating. I do need to catch every use within the block, including the getEntity call. No new test is needed. Existing download tests, if there are any, should keep passing unchanged.